The error-reporting path in BitrateCapManager depends on an unclear helper, `a_2.a`, from an oddly named `org.apache.commons.lang3.a` package. I want it to use the standard, public Apache Commons Lang exception utility, so the code is readable and builds against the normal library.

Right now `reportError` tells the playback controller about a minor error through `notifyOfMinorError(buildMinorError(e))`, calls `CoreManager.aLog()`, and then hands the exception to `a_2.a(e)`, imported from `org.apache.commons.lang3.a`. That name says nothing about what it does, and it is not part of the published commons-lang3 API. Judging by the single exception argument, it probably renders the stack trace. Commons Lang already has `ExceptionUtils.getStackTrace(Throwable)` for that, so I'll import `org.apache.commons.lang3.exception.ExceptionUtils` and call it in the same spot. The error notification and the `aLog` call stay as they are.

The returned string is still thrown away, just as before, so behaviour should not change. Other files probably import the same `a_2` helper and need the same switch. I also need to check that the build actually pulls in the real commons-lang3 artifact. A test should check that `reportError` still sends one minor error to the reference and does not throw for an exception that has a cause chain.